Several request paths in the data request class are broken. Sending a private message posts to the comment endpoint instead of the message endpoint. The profile-info update does not compile, because it uses its token before declaring it. Job-post responses are not tagged with a controller and method, so handlers probably cannot route them. Completed requests also stay in the tag map forever. All four should work correctly.

`getSendMsg` builds its URL with `c=lescmt`, which is the comment controller. A message send should go to `c=msg&m=send`. In the profile update method, `AsyncRunner.request(token, StuUrl, ...)` comes before `int token = getToken()`, so the file fails to compile. After that, the same `params` object, which holds `op` and `cont`, gets `c`/`m` added and is stored as the tag. Since the request may run asynchronously, changing the object I just handed to `AsyncRunner` is risky. So I obtain the token first, send the request, and build a fresh `Parameters` holding only `c=user` and `m=send` for `tagMap`. Other methods appear to tag the same way.

The postjob method puts the request params into `tagMap`. Those params probably lack `c`/`m`, so `onComplete` cannot identify the response. After the request I store a separate tag with `c=hr` and `m=postjob` under the same token, which overwrites the earlier entry. That earlier `put` becomes redundant, and I still need to check whether it can go. In `onComplete`, `tagMap.get` leaves every entry behind, so I switch to `remove`, so the map no longer keeps an entry for every finished request. I should check that nothing else reads the tag after completion, for example an error callback.

Tests should check three things. A message send hits the `msg` controller. Profile and postjob completions reach the handler with the right `c`/`m`. The tag map is empty after completion.